Page reporting for the user's own post, liked and review tabs is wrong. All three register under the same key, so only "myreview" survives. "mypost" and "mylike" are never reported. Each tab should report its own page name so the analytics can tell them apart.

The map of page names builds combined keys from the activity's simple name followed by the fragment's simple name. That is the same key updatePageStack and registerPageName build. Right now "mypost", "mylike" and "myreview" are all written under MemberActivity plus MemberPostCommentActivity. That pair isn't an activity-and-fragment pair at all. Because a later write replaces an earlier one, only "myreview" is left, and a lookup coming from the real tabs probably never matches even that. The fix is to key each entry on MemberPostCommentActivity combined with the fragment that actually hosts the tab: PostNoteFragment, PostLikedFragment and MemberReviewFragment.

PostNoteFragment is also used under MemberActivity for "otherprofile-post". That stays distinct, because the activity part of the key differs. I should still check that MemberPostCommentActivity really hosts these three fragments. A test should resolve each of the three combined keys to its own name, and keep the MemberActivity entries unchanged.